The member's My Page builds its order-state row inline instead of using the shared OrderStateRow composable. That composable can't be reused because it takes a FAQ-opening callback and reads the item's title. It should accept a code-and-label click and show the label, so both screens render order states the same way.

Right now OrderStateRow takes an onSelect of type FaqOpenFunction from app.home3. It passes the whole ExchangeItem to it and shows item.title as the caption. MemberMyPageItems doesn't use it. It lays out its own Row of OrderStateItem with SpaceBetween and 16.dp padding, using state.label and state.count, and calls onOrderStateClick(state.code, state.label). The two copies can drift apart, and the shared one is tied to a FAQ callback that doesn't fit an order-state screen.

I'll change onSelect to a plain (Int, String) -> Unit, invoked with item.code and item.label. I'll show item.label as the title and drop the FaqOpenFunction import. That signature matches onOrderStateClick, so the My Page can pass it directly. Reshaping the callback is a smaller dependency than making My Page build FaqOpenFunction values. The shared row's spacing is weight(1f) on each item, and its modifier chain continues past what I'm editing, so the look may not exactly match the old SpaceBetween row. That needs a visual check. Other callers of OrderStateRow still need updating for the new signature. A test should check that a tap reports the tapped item's code and label, and that the last item gets isLast.